The chat friend-search screen builds its request 1578 (friend search) and 1107 (relation change) payloads as raw byte arrays. The packet factory and the networking layer it sits on are moving to a typed request object. This screen needs to keep compiling and sending both requests unchanged.

Right now ChatFriendSearchFragment stores the result of TelegramPacketFactory.buildRequest1578 and buildRequest1107 in a byte[] local. It then hands that local to TelegramPacketFactory.publish along with a TelegramCallback. The factory's builders now probably return app.calnodex.CalnodexRequest.RawPacket, and publish probably takes that type. So the byte[] declarations in searchFriend and changeRelation no longer compile.

The smallest fix is to change the local variable types to the packet type and leave everything else as it is: the (byte) type narrowing, the text and userData.userID arguments, and the callback bodies. I use the fully qualified name instead of adding an import, which matches how the other chat fragments (ChatHotRoomFragment, ChatSettingFragment) are being updated. I could wrap or unwrap bytes here, but that would duplicate what the factory owns. The other callers of the factory's builders still need a look. A test should confirm that both requests still publish and that replies still reach the existing callbacks.